The people-list adapter's API has been reworked. Its constructor parameters have new names, and its setters are now plain properties. The merge-contacts dialog still calls the adapter the old way, so it no longer builds. The dialog needs to work with the current adapter and behave exactly as before. It should open with the chosen contact checked, move the check when another row is tapped, hide amounts, and stay in selection mode.

Today `MergeContactDialog` builds its `PeopleListAdapter` with named arguments: `selectedType`, `searchString`, `searchNumber` and `parent` as empty strings, `selectionMode = true`, and `arrSelectedPkId` holding the pk of `selectedPeople[selectedIndex]`. It then calls `setAmountHidden(true)` and `setSelectionMode(true)`. Inside `onItemSelected` it calls `setMultipleSelectionPk(...)`. The adapter now exposes `amountHidden`, `selectionMode` and `multipleSelectionPk` as assignable properties, and its constructor uses different parameter names. So these named arguments and setter calls no longer resolve. Other callers, such as the contact list fragment, need the same switch to property assignment.

I keep the named-argument style rather than going positional, because a wrong name then fails loudly instead of silently shifting values. I map each old argument to the parameter in the same position and keep its value unchanged. That gives `getDecimal`, `langCode`, `langCountry` and `selectedPk` as empty strings, `lockDrag = true`, and `multipleSelectionPk` with the selected pk. Some of these new names are unclear. `lockDrag` in particular does not obviously mean what `selectionMode` did. I still need to check against the adapter that each position carries the same meaning as before. In `onItemSelected` I keep the order intact: update `multipleSelectionPk`, notify the old `selectedIndex`, reassign it, then notify the new one. Otherwise the previous row keeps its check. A test should open the dialog and confirm the initial row is checked. It should then tap another row and confirm only that row is checked, and that amounts stay hidden.